PhotoCtrlFragment names the nested listener interfaces of MediaSelectDialogFragment and ImageWithCloseButtonView with a dollar-sign form in its imports and implements clause. Those references probably do not resolve from source, so the fragment fails to build. It should compile and keep receiving both callbacks.

Right now the fragment imports and implements MediaSelectDialogFragment$OnMediaSelectedListener and ImageWithCloseButtonView$OnClickListener as if they were top-level types. They are nested interfaces, and the dollar form is not a name the compiler resolves from source. That likely breaks the build, or at best depends on how the compiler treats the name. The outer classes MediaSelectDialogFragment and ImageWithCloseButtonView are already imported, so I can drop the two odd imports and write Outer.Inner in the implements clause.

I could import each nested interface and use its bare name instead. But a bare OnClickListener is easy to confuse with View.OnClickListener and risks a clash, so the qualified form is clearer. The override methods should still match the same interfaces, though I'll still check their signatures. A test should confirm the class compiles, that picking media reports the local path back to the target fragment, and that the close button on a thumbnail still reaches this fragment.